CommunicatorActivity gets its window theme from a class and field whose names (OooOO0, OooO00o) say nothing about what they are. Anyone reading the activity cannot tell that this is the debugger style. The reference should read clearly, and theming must behave exactly as it does today.

In onCreate, CommunicatorActivity calls setTheme before super.onCreate, and only when Utils.isPubInDebugMode returns false. The theme ID comes from OooOO0.OooO00o, a class and field whose names carry no meaning. The fix is to move this style reference into a holder with a readable name, DebuggerStyles, exposing a field named theme, and to point the activity at that. I could leave a comment next to the opaque name instead. That would still leave every other user of the class guessing, so renaming the holder is the better choice.

The call order and the debug-mode condition stay exactly as they are, because setTheme must run before super.onCreate. The class in com.applovin.sdk needs to be renamed or replaced, and every other reference to OooOO0 across the project needs to be found and updated. Resource or reflection references probably also need a look. A test should check that the activity gets the same theme resource as before when the app is not in debug mode.